The lock-reset screen's view binding depends on two project-local classes, PasswordEditText and ViewFinder, in the package o, whose names give no clear sense of their role. The sibling lock bindings have the same dependency. I want the lock-reset binding to expose its two password fields as the standard Material text input type, and to find its views with the standard view-binding lookup. Behaviour should stay the same. This removes an unclear dependency and lets callers treat the fields as ordinary Material inputs. It also brings this binding in line with the other lock bindings being updated alongside it.

FragmentLockResetBinding has a LinearLayout as its root, and contentLayout is simply that root cast. Inside the missingId block, bind looks up six children by id: lockDescription, lockTitle, password, passwordConfirm, passwordConfirmTextInputLayout and passwordTextInputLayout. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out as soon as one of them comes back null. The two password fields are typed as PasswordEditText, both in the public final fields and in the private constructor. Both of these types come from the package o, and it is unclear what they add over the standard classes.

The goal is to drop that dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same generic lookup by id, so every call site can switch to it without changing the control flow. The null checks, the break to missingId, and the order of the ids all stay the same. For the password fields I'll use com.google.android.material.textfield.TextInputEditText, which fits naturally because they already sit beside TextInputLayout fields. I could keep the custom type and swap only the lookup helper, but that leaves half of the dependency in place. The other lock bindings are moving to TextInputEditText too, and keeping the field types consistent matters for callers that share code across these screens.

The main risk is the cast. findChildViewById is generic, so assigning its result to a TextInputEditText local puts a cast at that point. If the layout XML still declares the custom widget, and that widget is not a TextInputEditText, bind would throw at runtime instead of failing to compile. I need to check the fragment_lock_reset layout, and confirm that the password and password_confirm widgets are declared as TextInputEditText or a subclass of it. I also need to check that no caller relies on methods specific to PasswordEditText. Any caller that does will stop compiling, and will need a small local replacement or a move to standard EditText APIs.

Other changes go alongside this one. FragmentLockBinding and FragmentLockNewBinding get the same treatment, and FragmentAppLockNewBinding moves from PasswordInput and ViewLookup to the same standard types. It keeps its Javadoc in step, including the comment that counts two TextInputEditText parameters. After that, I should search for any remaining references to o.PasswordEditText or o.ViewFinder. If nothing uses them any more, they can probably go, but that needs a look across the whole project first.

A test should inflate the lock-reset layout and call bind. It should check that password and passwordConfirm are TextInputEditText instances and that contentLayout is the root itself. It should also check that a layout missing one of the ids, for example password_confirm, still produces the existing missing-view error that names that id, so the unchanged missingId handling is pinned down.